The digital card screen opens with empty fields even when the user has already saved a profile, so the name, address, contact details and links must be typed again every time. The form should open already filled with the saved profile, so a card can be made right away.

In onCreate the activity looks up the eleven EditTexts with findViewById and then moves on to set the profile image's layout params. It never writes anything into those fields. The p_name, p_designation and the other fields are probably already read from the "ProfileData" SharedPreferences before this point, but I still need to check where that read happens. Whatever it loads is never shown. The simplest fix is to call setText on each field right after the lookups. Then the views exist and the saved values are in hand. If a key was never saved, the value is probably an empty string or null. setText handles both, so a first-time user still sees a blank form.

The test has to change with this. Instead of typing into the fields, it should put a profile into ProfileData, rebuild the activity, and check that et_dc_email holds the saved address. After that it runs the three designs as before. The old checks that the name and website were written back to preferences no longer prove anything here. The test should assert that p_image is not empty instead.